The similar-items loading helpers don't match the current `PlaylistTrackLoader`. They return `BaseMediaEntity` lists and call repository members that no longer exist there. They should load by id through the loader's current track repository and local track source, and return domain `Track` objects, so callers receive consistent playlist tracks.

Today `similarItemsLoadMode0` and `similarItemsLoadMode1` short-circuit on an empty id list with an empty `BaseMediaEntity` list. Otherwise they call `loader.libraryRepository.findTracks` or `loader.musicRepository.getTracks`. The loader now holds `localTrackSource` (a `MusicRepository`) and `trackRepository` (a `TrackRepository2`), so these calls point at names the class doesn't have. I'm making those two properties non-private so the helpers can reach them. Mode 0 goes to `trackRepository.getTracksByIds`, mode 1 to `localTrackSource.getTracksByIds`, and both return `List<Track>`.

Since `PlaylistTrackLoader` is internal, the helpers that take it as a parameter also become `internal`. I'm leaving the empty-list short-circuit as it is, so neither repository is queried for no ids. Callers still need a look, probably `refreshPlaylistTracks` and `loadTracks`, to confirm they expect `Track`. A test should check that empty ids return an empty list without touching either source, and that each mode hits its own source with the exact ids.